When a TrafficGive record with an empty receiveDetail or noReceiveDetail list is decoded, the field is left as it was. It stays null on a new object, or keeps the elements from the previously unpacked record when the object is reused. Decoding should always yield a fresh list, empty when the count is zero, so callers never see null or stale data.

In the unpack path, each list count `_n` is range-checked (at most 10485760 and not negative) before anything is allocated. Inside that check, the list is only replaced when `_n > 0`. A zero count therefore skips the assignment. A freshly constructed object gets null for `receiveDetail_`, and a reused object keeps whatever the last record put there. The comments say so outright. That leads to null checks in callers and to wrong data when one instance is unpacked repeatedly.

I am keeping the outer range check and widening the inner condition to `_n >= 0`, so a zero count also assigns `new ArrayList<>(0)`. The same fix applies to `noReceiveDetail_`, whose comment points back to receiveDetail's behaviour. Its wording should still read correctly after the change, but that is worth checking. The inner test now repeats the outer check, which is harmless.

Tests should unpack a zero-count record into a new object and assert both fields are non-null and empty. They should also unpack a non-empty record followed by an empty one into the same instance and assert no elements remain.